The layer vector data source still fetches visible points through the layer DAO's old bounds query, which is being reworked along with other map utility and DAO names. Points inside the current view must keep loading correctly, with the right ranges for longitude and latitude.

Right now the data source converts the map envelope's min and max corners to WGS84. It opens the per-layer database found by MapUtils.getDatabasePath(layerInfo) and calls queryByBounds(minX, minY, maxX, maxY) on getLayerDataDao(). Each returned LayerDataModel becomes a styled point. The DAO's bounds lookup is probably being replaced by findInBounds. That method takes its arguments grouped per axis: min X, max X, min Y, max Y. So the call here has to change, and the arguments need reordering, not just renaming.

The trap is that all four arguments are doubles. If I keep the old order, it still compiles, but it silently mixes longitude and latitude limits, and points vanish or the wrong ones appear. I'll check the DAO's SQL to confirm each parameter binds to the column I expect. Any other callers of the old query will probably need the same reordering. A test should put points just inside and just outside each edge of a known envelope. Only the inside points should come back, and the envelope should be non-square so that swapped axes would show up.